The passcode authentication screen no longer builds. The shared store, effect, navigation, dialog and UI-component APIs it depends on have been reworked, and other screens have already moved to the new versions. The screen should behave as it does today on the new APIs: keyboard handling, the delayed launch of the pay screen, routing on returned result codes, error dialogs that clear the typed digits and return focus to the field, and the loading overlay. It should also forward the analytics state that the store now emits, so tracking is not lost on this screen.

The screen currently gets its store from passcodeAuthStore() and destructures it as state, onEvent, effectFlow. It reacts to PasscodeAuthEffect cases: it hides the keyboard, routes by authType ordinal, shows a dialog built from a title, a message and DialogOptions, navigates to the composable's own destination parameter, and shows a plain error. Result codes are compared through ResultCode.X.code. The 1500 ms wait before launching the pay screen runs through a remembered DelayedAction. All of these types and helpers have been replaced in the shared modules. Sibling screens such as the VelneMex and CalraRa routes already use ScreenTransition.requestCode, NetworkErrorDialogSettings, showErrorDialog and the aliased finish helpers, so this screen has to follow the same pattern.

To keep the churn small I import the new helpers under the old local names where the call shapes still match. ScreenTransition becomes ResultCode, finishScreen becomes finishActivity, the slide-out finish becomes finishWithResult, the push-back and close-modal helpers keep their names, and getActivity becomes rememberActivity. The body of the launcher and the effect handler then stays readable. The edits are mostly .code becoming .requestCode, navigator becoming navigation, and the pay-screen intent becoming qrCodeIntent(). Another option is to rename every call site, but that would spread the change across every branch for no behavioural gain.

The store call needs particular care. provideFeature() returns its parts positionally as state, effects, dispatch. The old order had dispatch second, and Kotlin destructuring would accept either order when the compiler cannot tell the types apart. EnterPasscodeContent needs only state and dispatch, so it must skip the middle element with an underscore rather than take the second slot. The intents are renamed to PasscodeIntent.LoadScreen, InputPasscode and Reset. The state fields become dorleRixAuth and inputScreenTitleState. The scaffold and top bar parameters become topAppBar, topMessage, gradientColors, closeIconTint and onCloseClick.

On effects, the separate ShowError case disappears. Errors now reach the user only through ShowErrorDialog, which carries appError and sourceEvent. I still reset the passcode before opening the dialog, keep it non-dismissable, and put the focus request in the after-action so the field is active again once the dialog closes. The locked-screen navigation now takes its destination from the effect rather than from the composable's parameter, because the store decides where to go. The new SendTrackStateAndOperationInfo effect forwards analyticsState to the activity. The ordinal routing keeps its four branches (0 through 3) with the same result codes.

For the delay I use rememberCoroutineScope plus delay(1500L) instead of a bespoke helper. The job is tied to the composition, so it is cancelled when the screen leaves and cannot fire against a finished activity. The old helper's cancellation behaviour would need checking if exact parity mattered. The resume handler still reloads on every ON_RESUME, which means a resume during the wait could schedule a second launch, as it probably already can today.

A test should pin down several things: the destructuring order, meaning input reaches dispatch and effects are collected; that ShowErrorDialog sends Reset before the dialog appears and refocuses afterwards; that ordinal 0 launches only after 1500 ms; that each of the five returned result codes picks the right finish helper while other codes leave the screen open; and that the locked-screen case sets the push-back result, launches the destination from the effect and finishes.